The file translation screen no longer builds against the APIs it depends on. It still calls members that do not exist under those names: an unclear method on the window insets controller, a page callback override that matches nothing in ViewPager2's callback, accessor-style getters on the view model's language data, an instance lookup on the translation manager, and an old name for the language sheet intent factory. The screen should compile again and keep its behaviour: a light navigation bar, language labels that follow the view model, a language bar that refreshes on page change, and opening on the audio page while audio is translating.

Right now FileTranslateActivity calls `.ud(true)` on a WindowInsetsControllerCompat, overrides `ue(position)` inside a ViewPager2.OnPageChangeCallback, observes `getSourceLanguage()` and `getTargetLanguage()` on mViewModel, checks `TranslateManage.instance.isAudioTranslating()`, and builds the language picker intent with `SheetActivity.launchLanguageSheet`. None of these lines up with the current shapes of those types. The `ue` override is the worst case: ViewPager2's callback has no method by that name, so Kotlin rejects the override, and the comment above it says the bar should refresh when the selected page changes. That is plainly `onPageSelected`, which is what I will override.

The `ud` call needs care, because InterphoneActivity has a similar `ud(false)` that belongs on the status bar. Here the call sits right after `vBottom` is made visible and `isNavigationBarContrastEnforced` is turned off, so it is probably about the navigation bar, and I will set `isAppearanceLightNavigationBars = true`. For the view model, the language data is exposed as properties, so I will observe `sourceLanguage` and `targetLanguage` directly. The `it!!` in the observers stays as is. TranslateManage is called directly without `.instance`, which probably means it is now a Kotlin object, and the sheet factory is now named `createLanguageIntent` with the same arguments. I prefer matching the current names over adding compatibility shims, because shims would keep two names alive for the same thing.

Other call sites are being moved to the same names and signatures, such as `resources.languageDisplayName(code)` in InterphoneActivity and the language label helper. Any remaining users of the old names still need a look. A test should check three things. Switching tabs calls `setLanguages` with the right `isAudio()` value. The screen opens on page 1 when an audio translation is running. Picking a language with codes 21 and 22 launches the sheet with the matching tab language.